On the wallet trade history page, filtering by coin or pulling to refresh while an earlier query is still loading can show the wrong trades. A slow older response can land after a newer one and replace the list, and a load-more can fetch a page using filters that were changed partway through. The coin search list can also come up empty or flicker while it is being filtered. The history shown should always match the latest reload and its filters, and load-more pages should continue that same query.

Today `getHistiryRecord` writes paging, the coin codes and flag (through `handleParams`) and the user fields into the single `queryHistory` field, then hands that same object to `queryAllTrades` inside an `AsyncTask`. The background call reads the field while a later call on the UI thread can overwrite it, so one request can go out with another request's page or filters. Nothing marks which response belongs to the newest query either, so `onPostExecute` applies whatever arrives, in arrival order.

I want every call to build a fresh `TradeHistoryBean`, set `changeType` to "simple", and hand a final local copy to the task, so nothing can change it after it is sent. A reload reads the filters from the labels through `handleParams`. A load-more copies the deposit code, receive code and flag from the previous bean, so its pages stay with the query they extend even if the labels changed since. For stale replies I keep a counter that only a reload increments; a load-more takes the current value. In `onPostExecute`, any reply whose value no longer matches is dropped. A dropped load-more still has to call `mSwipeRefreshView.setLoading(false)`, or the footer spinner stays on. A dropped reload needs no cleanup there, because the newer reload clears the refresh indicator when its own reply arrives. I prefer this to cancelling the `AsyncTask`, since cancelling does not stop a network call that is already running.

Apart from that, `performFiltering` clears `mFilteredArrayList` and then assigns it a clone of `copyList`. The clear is pointless, and it empties, from a background thread, a list the adapter may still be drawing from. If the two ever share a reference, it also empties the source before the clone. I am dropping it. Tests should cover a reload reply arriving after a newer reload's reply, a load-more that outlives a reload, and load-more keeping the earlier filters.